The portal particles from end-required farmland only show up at two of the block's top corners. Each of those corners gets a doubled burst, and the other two corners get nothing. The particles should come out evenly from all four corners so the effect looks balanced.

In EndRequiredMoistingProcedure, the particle block sends four PORTAL bursts at y + 1. Two of the calls repeat the one just before them. The result is two bursts at (x + 0.2, z + 0.8) and two at (x + 0.8, z + 0.2). The corners (0.2, 0.2) and (0.8, 0.8) are never used, which is why the effect looks lopsided along one diagonal. The fix is to point the second call of each pair at a missing corner, so the four calls cover (0.2, 0.8), (0.2, 0.2), (0.8, 0.2) and (0.8, 0.8).

Count, spread and speed stay as they are: 4 particles, zero offsets, 0.1. I am leaving the four calls separate and not folding them into a loop. That keeps the edit small and consistent with the rest of the procedure. The sibling moisting procedures probably deserve a look for the same copy-paste slip. A test could record the sendParticles positions and assert that there are exactly four distinct corners, each used once.